Two names in the offline map activity say nothing about their role. The Wi-Fi notice label is a local called `textview`, and the segment toggle takes a parameter called `flag`. Readers have to trace the code to learn that `flag` means "show the download manager panel". Both should get descriptive names so the code reads clearly, with no change in behavior.

The setup code looks up `R.id.txt_wifi_notice` into a local named `textview`. It makes the label visible (0) when `ProxyConfig.networkType` is not 4 and GONE (8) when it is 4. `setSegment(boolean flag)` stores the value in `downloadMode` and gives `citysSegmentButton` and `segmentDownloadButton` opposite selected states. When the value is true, it shows `downloadManagerLayout` and makes `citysLayout` INVISIBLE (4). The generic names hide that intent. I'll rename the local to `noticeView` and the parameter to `showDownloads`, since true means the downloads panel is shown.

This is purely a local rename, so call sites don't change and behavior stays identical. I'm deliberately leaving the literal visibility ints and the `networkType != 4` check alone. Swapping them for View constants is tempting, but it's a separate cleanup. The surrounding comments already explain the numbers. Other files in the change may need a quick look for matching renames, but nothing here depends on them. No new test is needed. Existing behavior checks on segment switching and notice visibility should still pass unchanged.